When the star animation in XingView is started again while an earlier run is still going, both background threads keep calling setRating. Their rating updates interleave, so the stars flicker and jump. A late reset to 0 from the older run can also land in the middle of the newer sequence. Only the most recently started animation should drive the rating. Any older run should stop quietly, the same way runs already stop once the view is detached.

Right now startAnimation sets animating to true and launches a new Thread running runAnimation, without keeping any reference to it. runAnimation sleeps, steps the rating from 0 through 5, sleeps again, then resets to 0. Its only early exit points are checks of the detached flag. Nothing stops a second thread from running alongside the first, so overlapping calls produce two sequences interleaved through setRating/postInvalidate.

I want the newest run to win without interrupting or joining the old thread. That rules out interrupt(): runAnimation catches InterruptedException and only prints it, so an interrupt would just cut a sleep short and the loop would carry on. Instead, startAnimation records the thread it creates in a volatile animationThread field. Each existing detached check becomes a call to a small helper, isStale(), which returns true if the view is detached or if the current thread is no longer animationThread. An older run therefore returns at its next check, and the checks are placed at the same points as before. Because these fields are written on the UI thread and read on worker threads, I also make animating and detached volatile so the workers actually see the updates.

Two edge cases need care. A superseded run can still make one setRating call between its last check and the next one, so one stale update may slip through before it exits. Early returns still leave animating true, which the doc comment notes, and I update that comment to mention supersession. A test should start the animation twice in quick succession and assert that the first thread's final setRating(0) never arrives after the second run has started. It should also check that detaching still halts a run.